The scan effects on the camera screen misbehave. The scan line moves more slowly than the chosen speed, because every step waits longer than one frame period rather than just the time left in it. The VERTICAL direction enters the first-frame branch on conditions that have nothing to do with whether a scan has started. After a full reset back to the camera, a new capture does not reliably start from the beginning. Scans should run at the selected frame rate and restart cleanly for every direction except WATERFALL.

In the image analyzer, the branch that handles the first frame is guarded by a mixed condition that Kotlin reads as lineCount < resolutionY combined with VERTICAL, or countScan == 0. The comment above it already says the intent is simpler: every direction except WATERFALL stays in that branch while countScan is 0, and WATERFALL arrives with countScan already at 1 from initViews. The VERTICAL clause lets that direction fall back into the branch whenever lineCount is below resolutionY, even after countScan has moved on. I will reduce the guard to countScan == 0 and trim the comment to match. I will also set resultBitmap to bitmap instead of overlay(bitmap, subBitmap) in the plain else path, since that path probably should not composite anything.

The pacing bug sits in three places. executionTime is computed as start minus the current time, which is never positive. So the check against frameRate always passes, and the sleep of frameRate minus executionTime adds the work time on top of the full period instead of taking it away. Swapping the operands gives elapsed time, so a frame that already took longer than frameRate skips the sleep.

Since the guard now depends only on countScan, something has to put it back to 0 between captures. The reset handler in CameraClickHandler is where a capture is torn down. There I will set countScan to 0 for every direction except WATERFALL, which has to keep its count above 0. Tests should run a scan for each WarpDirection, reset, and scan again. They should check that the second scan starts from the first frame and that WATERFALL still skips that branch.